This widget code refers to resource IDs by raw integer literals rather than by named resources. Examples are 2131428044 for the small widget's click mask and 2130838387 for the default avatar. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The file should refer to every such view and drawable by its named resource, so the widget keeps pointing at the right views.

Today the small rapid-publish widget code uses hardcoded integers. It passes 2131428044 to setOnClickPendingIntent in the item update paths and in showLoginPrompt. In one place it also uses 2131428044 as the PendingIntent request code. It passes 2130838387 to setImageViewResource for the default head image. These values are fixed at the moment R was last generated. If anything in the resource table shifts, they point at the wrong view or drawable, or at nothing, and no compiler error appears. The same cleanup is running across other widget and fragment classes, so I am aligning this file with it. The mask becomes R.id.rapid_widget_mask_small and the avatar becomes R.drawable.v5_0_1_widget_default_head.

The request code needs care. Swapping in R.id.rapid_widget_mask_small keeps today's value exactly as long as R is unchanged, so PendingIntent matching stays as it is. Choosing a fresh constant could change that matching. I need to check that R is imported in this file, as the sibling widget class needed it. I also want to search the rest of the file for other bare 2131/2130-style literals. A test should confirm that clicking the mask and the login prompt still open the intended activities, and that the default avatar still appears when no one is logged in.